In the search screen, tapping 高级检索 puts the type spinner back on 文献, but a plain search run afterwards still behaves like the type picked earlier. For example, after a reference-book search, going back, opening 高级检索 and returning, searching again still runs as a reference-book search instead of a 文献 search that lists authors. The search that runs should match the type the spinner shows.

In SearchActivity, the 高级检索 click handler calls spinner.setSelection(0) and mConditionSet.setTypeId(0), then opens the senior view. The plain search probably reads the activity's own mTypeId field, and the handler never resets that field. So after a reference-book search, mTypeId keeps the earlier type even though the spinner now shows 文献. Setting the selection probably doesn't bring mTypeId into line, at least not synchronously, or the bug would not appear. The simplest fix is to set mTypeId = 0 in the same handler, next to the other two resets, so all three agree before gotoSeniorSearchView() runs. Routing everything through the spinner's listener would be more indirect, and I'd still need to confirm it fires in time.

For the test, I'm extending the existing reference-book test in SearchActivityTest. After the entry text checks out, it presses back twice, clicks search_btn_senior, presses back again, and searches "一致性". It then asserts that the first result row contains the author "张伟", which only a 文献 listing would show. This pins down that 高级检索 really switches later plain searches back to 文献.